The poster editor activity, like several sibling activities in the app, refers to resources through separate per-type classes such as R$id, R$layout and R$string, each imported on its own. These are not the normal Android resource accessors. They make the code awkward to read, and they do not line up with the resource class the Android build generates for the app package. I want this activity, including its thumbnail view holder, to reference layouts, view IDs and strings the standard way through the app's R class. Behaviour must stay the same, and the code should match how the other poster and score activities are being brought in line.

Right now PosterEditorAfterSelectActivity imports R$id, R$layout and R$string from com.selmetia.selmetia as three top-level classes. It uses them everywhere a resource is needed: getLayoutRes returns R$layout.activity_editor_poster_after_selected, bindView looks up view_zoom, action_edit_photo, action_edit_text and recycler through R$id, onViewClicked compares the clicked view's id against R$id constants, and onCreateOptionsMenu reads R$string.icon_left_1. The ThumbnailHolder inner class does the same for its item layout and its iv_thumbnail and tv_is_check views.

The trouble is those dollar-named classes. The Android build generates a single R class in the app package, and layout, id, string and the other resource types are nested classes inside it. Importing them as standalone R$id-style types is unclear and goes against that convention. It probably only works if something else supplies those classes, so I would rather have every reference go through the generated R.

The fix is mechanical. I swap the three imports for one import of com.selmetia.selmetia.R and rewrite each R$type.name as R.type.name, keeping the resource names exactly as they are. The sibling activities (the photographer poster, score customer, QR code and coupon selector screens) get the same treatment, also covering drawable and color there. That keeps the codebase consistent instead of leaving a mix of styles. I am not touching other dollar-named types in the file such as ToolbarView$Menu. They are not resource classes, and renaming them would go beyond this task.

Edge cases are small but real. onViewClicked uses if/else comparisons instead of a switch, so it has no constant-expression constraint to worry about, whichever way the ids are generated. Every resource name I reference still needs to exist in the generated R under the right type. The build will catch a typo or a resource of the wrong type, so I will compile after editing. I also need to make sure no R$-style import is left behind in this file. Once nothing imports them, the old standalone classes are probably unused, but whether they can be deleted still needs a look across the project.

For verification, a successful build is the main check. Beyond that, the editor screen should still inflate its layout, and tapping the photo and text edit actions should still toggle image and text edit modes exclusively, with each one switching the other off. The left toolbar item should still show the icon_left_1 text, and each thumbnail row should inflate and bind its image and check views. A simple instrumentation or smoke test that launches the activity and clicks both actions would pin these behaviours down.